AccessSelector and ContentBlock still point at the view models in the old `ui` package. FichaViewModel is imported from `ui` in AccessSelector, and the grades view model (GradesViewModel) is typed from `ui` in both classes. The rest of the screen's view models are under `app.ui2`. These references need to follow the view models to their current home so the login selector and the overlay content build and wire up against the same types as everything else. The behavior of both classes should not change.

AccessSelector takes a long list of view models through its constructor and keeps them as final fields. Two of them are still typed against the `ui` package: fieldState uses ui.FichaViewModel, and buttonState uses ui.GradesViewModel. Everything else (NotasViewModel, PreviewViewModel, BulletinViewModel and so on) already comes from `app.ui2`. The grades model now lives in `app.ui2` as AppViewModel3, and FichaViewModel sits there under the same name. For FichaViewModel, changing the import is enough, since the field and parameter keep their type name. For the grades model, the import, the buttonState field type and the matching constructor parameter all have to become AppViewModel3.

I'm not keeping a `ui` alias or adapter. Every sibling already points directly at `app.ui2`, and a second type would just bring the mismatch back. ContentBlock has to move at the same time. Its overlayBody constructor takes the grades model as content, and it later casts courseIdState back to that type. If the cast target were left as GradesViewModel, it would fail at runtime once AppViewModel3 instances are stored there. The javadoc explaining those casts should name the new type too.

Any caller that builds AccessSelector or ContentBlock probably passes an instance from the `app.ui2` package already, but those call sites still need a look. Behavior shouldn't change. A useful check is rendering the login selector and the overlay body with real view models, so the constructors accept them and the overlay cast doesn't throw.